The code base is full of fully qualified names written inline in method bodies and signatures. In TextColumn that is the resource id passed to the superclass constructor. These make the code noisy and inconsistent with the import style used elsewhere. They should be replaced with ordinary imports, and behaviour should stay the same.

Today the TextColumn constructor passes res.ResourceIds2.cell_text to the ColumnDefinition super constructor, spelling out the package inline. The rest of the file relies on imports: m.TableRow, utils.NumberUtils and atws.shared.ui.table.WidthAdjustable are imported. The `implements` clause still spells out atws.shared.ui.table.NumericColumn. That one may not need changing, since it sits in the class header rather than in a body, but I'd keep the cleanup to the body reference. The fix is to import res.ResourceIds2 and use the short name. I keep it as a separate import group, following the blank-line grouping already in the file.

This is part of a sweep across many files that turns inline java.util, android.os and project references into imports. Before adding each import I check that the simple name does not clash with an existing import or a nested class. Nothing should change at runtime. The compiled reference is the same, so the best test is that the build passes and column registration still works as before.